Writing off small outstanding balances from the outstanding accounts panel does not work properly. The write-off transactions are recorded as positive amounts, so they add to the debt instead of clearing it. The amount filter uses the last value committed in the field, so a threshold typed without pressing Enter is ignored. The user also gets no feedback: nothing says what was written off, or that no ticked account qualified. Writing off should clear the small balances on the ticked accounts and then report the total written off and how many accounts it touched.

Right now writeOff walks the ticked rows and skips any row where amountAt(row) is not above zero. For every item on every outstanding bill it builds a TYPE_WRITEOFF/WRITEOFF Transaction using the item's positive balanceOutstanding, medicalAidOutstanding and patientOutstanding. It then allocates those same positive figures with AllocationRefType.TYPE_BILL. A write-off is a credit, so the amounts and the allocation should be negative and referenced as TYPE_TRANSACTION, the same way I'd expect other credits to be allocated. That ref type is worth checking against how payments allocate. The sign is the root cause. The balance grows when it should fall to zero.

The stale threshold happens because amountAt reads amounts that are only computed when the field's value is committed. The simplest fix is to call fillAmounts(mode) in the process action, after the "tick the accounts" check and before the switch. The value as typed then decides, whether or not Enter was pressed. That also covers the interest mode, which goes through the same path. For feedback, I count the accounts actually processed and add up the positive balance written off. After the connection closes, I show a validation error when none qualified (quoting valueField's text) or an information message with Utils.doubleToDecimalString of the total. I keep the messages outside the try so they only appear once the work has finished without throwing. One question remains: should an account whose row amount is positive but whose items all net to zero still count? Right now it would.

Debit notes, meaning bills without a patient, can now appear on statements. The detailed statement data source has to skip the basic-details subreport when entry.bill.getPatient() is null. A test should tick an account under the threshold, type a value without committing it, and then check several things: each item's outstanding ends at zero, the transactions carry negative amounts, the message total matches, and an empty selection produces the error instead.